The Robolectric test host cannot yet make a sound URI playable, so tests of the new audio playback services have nothing to play. Tests need a way to mark a URI as a one-second sound, so they can drive play, pause and restart against a real MediaPlayer shadow.

AndroidHost already keeps one instance of each service under Robolectric. It delivers intents, runs the looper until a broadcast arrives, and serves HTTP responses. It has no means of making media playable. Robolectric's ShadowMediaPlayer fails to prepare any data source it has no media info for. So a SoundboardService test that sends PLAY with a file URI would never reach the Playing state. A small helper on the host fixes that. It parses the URI, turns it into a DataSource with the host's app context, and registers a MediaInfo of 1000 ms with no preparation delay.

Putting the helper on the host keeps every service test from repeating the shadow setup. The DataSource must be built from the same Uri form the service passes to setDataSource; otherwise the lookup probably misses. That still needs a look in AudioService. A test should show that a registered URI moves the service to Playing. It should also show that the position advances with the looper, so 400 ms of idling reads back as 400.